Add coverage showing that a client Read carrying an index range on the Value attribute returns only the requested slice of an array value, rather than the whole array or an error. The range should arrive the way a real client sends it, decoded from the wire. Without this coverage, a regression in server-side slicing could go unnoticed.

The existing tests in UaServerTest connect a client and check values and subscription changes (for example the pump speed going to 1.5 and then 3.0). None of them sends an index range. I want an end-to-end check that the range string travels over the transport and that the server applies it to the Value attribute. The natural target is Server_NamespaceArray, since it is a standard String array that always exists. With the test setup, index 1 probably holds "urn:test:pump". I build a ReadValueId with Attributes.Value, the range "1" and no data encoding, then call read with a max age of 0.0 and TimestampsToReturn.Neither, because timestamps do not matter here.

The test needs to pin down two things. First, the status is good, and the status text goes into the assertion message so a failure is easy to read. Second, the value is a one-element String array, not a scalar and not the full array. If the server returns the element as a scalar, the cast to String[] fails, and that failure is informative too. The new test requires importing ReadValueId and TimestampsToReturn.